Calling DmmSdk.initialize with an XML resource ID opens a resource parser that is never closed. Android resource parsers hold native resources, so leaving it open leaks them and can trigger strict-mode or resource warnings. The parser should always be released once the settings have been read, even when reading fails.

Right now initialize calls context.getResources().getXml(xmlResId) and hands the returned parser straight into the DmmSdkSetting constructor without keeping a reference to it. Nothing afterwards can close it. getXml returns an XmlResourceParser, which is closeable and is meant to be closed by the caller, so every initialization leaves one open. This matters more if the DmmSdkSetting constructor throws on a malformed file, because then the parser is leaked on that path as well.

I'll keep the parser in a local, build sSettings inside a try, and close it in a finally. That way it is released on both normal and exceptional exit, and any exception still reaches the caller as it does now. I'm placing the initializeConsumer call after the finally. It only reads from sSettings, so it doesn't need the parser. I still need to check that DmmSdkSetting reads everything eagerly in its constructor and does not keep the parser around for later use. If it did, closing it here would break it. A test should confirm that the consumer key and secret are still picked up, and that the parser is closed even when parsing throws.